The exhibition list fragment keeps its ButterKnife-bound views after its view is destroyed. That leaks the old view hierarchy. It can also crash or touch stale views when a network result arrives after the user has navigated away or the view has been recreated. The fragment should release its view bindings with the view, and it should quietly ignore results that arrive while no view exists.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the returned binding. The @BindView fields such as relPromsg and refreshLayout therefore keep pointing at the old views after onDestroyView. The fragment instance outlives its view, so those fields hold the whole destroyed hierarchy in memory. showResult probably comes back asynchronously from the presenter, and it can still write into those dead views. I'll keep the Unbinder returned by bind and call unbind() in onDestroyView, right after super.onDestroyView(). The existing resets of needRefresh and isFIrst stay as they are. Once views are unbound, the bound fields become null. That means a late callback would hit a NullPointerException instead of a stale view, so showResult needs an early return when relPromsg is null, before it reads the page list or touches the refresh layout.

This fixes the leak itself rather than only shielding the callback. Other presenter callbacks in this fragment, such as error or empty-state handlers, probably touch bound views as well, and they still need a look for the same guard. A test should destroy the view, deliver showResult afterwards, and assert that nothing crashes and no view is touched.